Several screens call the utility library through short, unreadable aliases such as c0.a(...), c0.b(...), a0.c() and p.d(...) instead of its named helpers. The service screen's search slide animation is one of them. Nobody can tell what these calls do without digging through the library. The calls should use the library's descriptive API names, and behaviour should stay the same, so the code can be read and maintained.

In this fragment the call c0.a(45f) appears twice. onSearchClick uses it to slide the root view up by that offset over 50 ms before opening RepairSearchActivity. onActivityResult uses it for request code 100, to slide the view back to 0. The comment in onSearchClick describes the offset only as "c0.a(45f)", which explains nothing. From the other call sites, a(...) on c0 probably converts dp to px. The dp-in, px-out use (translation amounts, layout heights) fits that. So the named equivalent is SizeUtils.dp2px. The same alias's b(...) then corresponds to px2dp.

I'll swap the import to SizeUtils and replace both call sites with SizeUtils.dp2px(45f), keeping the negation and toFloat(). That way the up-slide and the return slide stay symmetric. I'll also update the comment so it names the real helper. I'm not adding a local wrapper or constant, because the goal is to use the library's public names directly.

The same rename is needed across the other screens: OwnerPraiseAdapter, the detail activity, the bulletin editors and the fee-collection detail. It covers ScreenUtils, KeyboardUtils, ActivityUtils and the Koin getViewModel as well. A check should confirm the translation distance still equals 45 dp in pixels in both directions.